Every colour lookup in the UI goes through ThemeManager.defaultTypography, even though those values are colours, not typography: button fills and their pressed states, the red, white and indistinct variants, dialog backgrounds, gradient brush stops, font colours and screen backgrounds. The name misleads anyone reading or extending the theme, and it will clash once real typography settings need a home. The wanted outcome is that colour values are reached through an accessor whose name says it holds colours, across dialogs, cards, buttons, panels, menus, pickers, settings and the tracker screen, with the rendered appearance unchanged.

Today the dialog helpers read all their colours from ThemeManager.defaultTypography. ConfirmDialog and AnimatedConfirmDialog use it for the default of the `elapsed` parameter (dialogBackgroundColor turned into a Long), and for the container and content colours they keep in AtomicReference. Classic style picks buttonBackgroundColor and buttonPressedBackgroundColor, danger style picks the Red variants. ColoredCard builds its horizontal gradient from brushBackground1Color and brushBackground2Color. The bitmask overload of AnimatedConfirmDialog falls back to dialogBackgroundColor when bit 3 of `defaults` marks `elapsed` as not given.

None of these are typography. The object behind defaultTypography is really a palette: each entry exposes `.color`, and from the tracker screen also `.dark` and `.light`. The name is simply wrong. That costs readers time, and it leaves no sensible place for actual font settings later. So the need is a clearer name for the palette accessor, not a change in behaviour.

I rename the accessor to defaultColors and update every call site, keeping each property name (buttonBackgroundColor, dialogBackgroundColor, brushBackground1Color and so on) exactly as it is. Two alternatives come to mind. I could keep defaultTypography as a deprecated alias pointing at the same object, which softens the change for callers I might miss. But call sites are spread across button and panel renderers, ActionButton, UserListScreen's bottom sheet, the time picker, the action menu, settings and the tracker screen, and a leftover alias would let the misleading name live on. A clean rename lets the compiler find every remaining use. I could also split colours into finer groups such as button colours and background colours, but that is a redesign and goes beyond fixing the name.

Edge cases are mostly about keeping semantics identical. The `elapsed` defaults must still produce the same Long from `.color.value.toLong()`. The bitmask checks in the overload, such as `given(3)`, `!given(4) || enabled` and `given(6) && running`, must stay as they are. In ConfirmDialog the initial AtomicReference values equal the classic pair, so styles other than classic or danger still fall back to them. In the tracker screen the comparisons of startColor against brushBackground1Color.dark and .light only make sense if `.dark` and `.light` keep their meaning on the renamed accessor. The settings screen has a bare `backgroundColor.color` expression whose result is unused. It probably still reads state inside composition, so I keep it, now pointing at the renamed accessor.

Beyond this file, the ThemeManager declaration itself has to expose defaultColors, and the renderers, screens, menus and pickers all move over together. I still need to search the project for any other reference to defaultTypography, including previews and tests, since a stray one would fail the build. If real typography gets added later under the old name, that is separate work.

A test should pin down that the renamed accessor returns the same values as before. Classic and danger dialogs should resolve to the same container and content colours. The fallback for `elapsed` should equal dialogBackgroundColor's value as a Long. ColoredCard's gradient should still use the two brush stops in order. Screenshot tests of a classic and a danger dialog, compared before and after, would cover the visual side cheaply.